Editing a saved address can lose what the user typed. If the edit screen is paused and resumed before saving, it seems to refill the form with the original values, so the edit is silently dropped. The shop list on the home screen also needs to show an up-to-date set after a pull-to-refresh when shops have been removed on the server. Both behaviours should be covered by the jobs tests so they do not come back.

The current address test goes through the `edit` helper, which fills every field and confirms in one step. That never pauses the activity, so it cannot catch `AddAddressActivity.onResume` reading the intent again and writing the original name back over the user's input. I am adding a guard in `onResume` so it fills the fields only on first display, while `objectId` is still empty. To pin this down, the test builds the activity from `next(book.get())` itself, types only "李四" into `et_name`, runs `pause().resume()`, clicks `btn_confirm` and checks that the activity is finishing. The existing checks on the address book afterwards stay as they are and confirm the stored record.

For the home list, `HomeFragment` currently calls `notifyDataSetChanged` only inside the branch that has results. I am moving it so the adapter is also told when a query returns nothing. In the shop test, after the first entry's extras are checked, I delete every other `ShangjiaList` from index 1 onward, keeping the one already inspected. Then I start `beginRefreshing` on `rl_modulename_refresh`, go idle, and assert the count is 1. This shows that a refresh shrinks the list and does not keep stale rows. Those deletes need a listener, so I am adding a no-op `UpdateListener` next to the existing `IGNORE` save listener, along with its import.